The chat-room and live-room views that build colored text with SpanUtils call it through cryptic one-letter methods (a, g, b). Readers cannot tell at a glance what each call does. These calls should use SpanUtils' readable method names across the project, so that styled-text code is easy to maintain. What users see on screen must stay the same.

In showAuctionInfo, the dialog builds its "恭喜 … 成为 …" line with a chain of SpanUtils calls named a, g and b. Reading the usage, a appends a text fragment, g sets the foreground color of the fragment just appended, and b produces the finished span for setText. The behavior is fine. The names are the problem: they hide intent, and they probably don't match the public API of com.blankj.utilcode.util.SpanUtils, which other views import. So I'll map each call to its readable counterpart: append, setForegroundColor and create. The argument order, the four-character truncation through UrlUtils.truncate, and the color strings all stay exactly as they are.

I'm doing this as a rename at the call sites, not by writing a wrapper or a local helper, because the library already offers these names. SystemMessageViewHolder, MessageSystemView and RedPackageMarqueeView use the same pattern and need the same treatment. Some of them also import other cryptic identifiers, such as c_2 for GlideArms, which should become real names. The main thing to verify is that the rendered text and colors are unchanged. That includes null nicknames, which are still passed to truncate as before.